The download screen calls its collaborators through methods named only `a`: the path builder, the download helper, the language lookup, the unit image resolver and the logger. Nobody can tell what each call does without opening the other class, and the screen is hard to follow or review. The screen should read plainly, with each call saying what it does (child path, download, target language, unit image name, logging). The behaviour must stay the same.

Right now the download activity works out the target language, loads the unit image, computes the child path for the key, logs the key, language and child path, and starts the download. Each step goes through a method called `a` on a different object. The helpers now expose descriptive names. The path resolver has `getChildPath`, which gives the language folder plus the key and ".json". The downloader has `download(key, childPath)`. `UnitImageResolver` has `getUnitImageName`, which returns "" for a null language and "unit_" plus the language otherwise. The logger has `log`. The language helper has `getTargetLanguage`, which prefers the "targetLanguage" intent extra. I switch this screen to those names. I keep the order of calls and the log messages unchanged and do not restructure anything, so it stays a rename only.

I still need to check which classes `pathBuilder`, `pathResolver` and `downloadHelper` are declared as in this file. The new names only compile if the fields' types really offer them, which is probably the case. The empty-name guard around `getIdentifier` still covers a null target language, because the resolver returns "" then. Other callers, such as the search listener, are moving to `AppLogger.log` too. A quick test could start the activity with a key and a "targetLanguage" extra and check that the download is asked for at "<language>/<key>.json".